In the effect settings dialog, two things go wrong around colour selection. Adding a colour rebuilds the settings layout, and any values the user has already changed on sliders or text fields are lost. Separately, the colour-selection callback never reports when it is the first selection. Edits in progress should survive adding a colour, and the first-selection signal should be accurate.

In handleSelectedColor, first is set to false before settingsEvent.onSelectColor(led, first) is called. That means the callback always gets false, even on the very first pick. I'll copy first into a local variable before clearing it and pass that copy along, so the first call sees true and later calls see false. The colour dialog's completion handler calls populateSettings(settingList, layout), which rebuilds every child view from settingList. Any SeekBar progress or EditText text the user changed is thrown away, probably because those edits only get written back to the settings later.

Writing each edit into settingList as it happens would mean touching every listener. Instead I'll snapshot the layout's child views before rebuilding, then copy progress and text onto the new views that sit at the same index and are of the same type. Adding a colour only changes the colour swatch, so the other children should keep their positions. Still, the loop stops at the shorter of the two lists, and it skips any pair whose types don't match. A test should check that a moved slider and an edited text field keep their values after a colour is added, and that onSelectColor gets true only on the first call.